The two privacy and agreement dialog bindings expose their root LinearLayout under the field name `layout_2`. The name is awkward, does not follow the camelCase style of the other fields such as `llLayout`, and gives callers no reason for the "_2". We want both bindings to expose this root container as `layout` instead, so dialog code reads consistently. Nothing else should change. The field must still be the same object as the root view, and missing-view errors must be reported the same way.

Right now `CustomDialogPrivacyProtocolBinding` stores the root as `layout_2`. Its constructor takes a parameter of that name, and `bind` builds it by casting `rootView` to `LinearLayout` into a local called `layout2`. No ID lookup happens for it. So this step cannot come back null and leaves `id` alone, and a root that is not a LinearLayout throws ClassCastException at that cast. `DialogAgreementBinding` has the same pattern, and it also uses `layout_2` and `layout2`. The naming is the only problem. The field and the constructor parameter share one spelling of an unclear name, and the local uses a slightly different one.

I rename all three to `layout` in both classes, and I update the Javadoc and inline comments that mention the old names. A separate camelCase local such as `layout2` would avoid shadowing, but a local called `layout` does not collide with anything else in `bind`. Using one name keeps the field, the parameter and the local the same. The constructor argument order stays as it is: the root, the buttons or text views, then `layout`, then `llLayout`, `title` and the rest. Several of these arguments share the LinearLayout or TextView type, so a swap would still compile, and I check the order by eye.

The rename breaks any callers that read `binding.layout_2`. Those usages probably sit in the dialog classes, and they still need a look and an update in the same change. The layout's root ID and the R.id references used by the child lookups should also be checked for consistency with the new field name. A test should pin three things in both bindings. First, `layout` is identical to `getRoot()`. Second, a non-LinearLayout root still throws ClassCastException. Third, a missing child ID such as `ll_layout` still produces the "Missing required view with ID: " NullPointerException.